The view-binding class for OneFragment looks up its four views through a helper imported from `c.a.e_2`, via a method called `g`. The names are unclear and follow no convention. The sibling binding classes have the same problem. I want these lookups to go through ButterKnife's own helpers, so the binding code is readable, consistent across screens and tied to the library the project already uses.

The constructor binds four views: `tvApplyDescription`, `tvApplyRiver`, `swipeRefreshLayout` and `mRecyclerView`. Each one goes through `e_2.g(source, id, description, type)`. From the arguments, this probably finds a required view and casts it to the given class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I swap the `c.a.e_2` import for `butterknife.internal.Utils` and make the four calls into `findRequiredViewAsType`.

I keep the ids, the field-description strings and the target classes unchanged. A missing or wrongly typed view should still produce an error that names the field. This fragment has no click bindings, so it needs only `Utils` and not `DebouncingOnClickListener`.

The other binding classes also need the matching mapping:
- `e_2.f` becomes `findRequiredView`.
- `e_2.c` becomes `castView`.
- The `a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`.

I still need to check that no other class in the project depends on the `c.a` helpers before they can be dropped. A test should bind OneFragment against its layout and assert that all four fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the exception message mentions the field name.